When a player creates a new account and the server does not ask for real-name certification, the login page should close and its loading dialog should go away. Today this path is not checked, and the loading dialog may stay on screen after the page closes. A user should land back in the game with no certification prompt and no spinner left behind.

In this LoginTest case, a phone account is created and checked: the user name, the token and the adapter's user info. The test then calls certify(), which assumes certification always follows a new account. Because of that, the branch where the server skips certification is never tested, and I can't tell whether the page finishes there or whether its loading dialog is dismissed. My guess is that the dialog can be left showing. I'll check the presenter's new-account handling to make sure that branch both finishes the activity and dismisses the dialog.

For the test, I'll set server.realNamePopup = 1 before the game activity is built, which is the setting I treat as "don't ask". I'll drop certify() from this case, wait with Async.await(main::isFinishing), and then assert that ShadowDialog.getLatestDialog() is not showing. Checking only isFinishing is too weak, because Robolectric doesn't destroy a finished activity, so a leaked dialog could still report as showing. The certification path itself should stay covered somewhere else, and I need to confirm another test still exercises it.